The chat listener names its plugin reference `well` and its event parameter `Event`, which looks like a type name. These names say nothing about what they hold. Rename them, and the same kinds of names across the other listeners, so the code reads clearly. Behavior stays exactly as it is.

In `say`, the constructor takes `first plugin` but stores it in a static field called `well`. The chat handler's parameter is `Event`, capitalised as if it were a class. The handler reads the message from it, lowercases it, takes the player's name, and returns early unless the message contains the bot's name. Nothing breaks; the names just hide the meaning. I'll rename the field to `plugin` and the parameter to `event`. Renaming only the parameter is not enough, because the field would still clash in meaning with the constructor argument.

The same pattern appears in the other listeners, so I'm renaming their fields, parameters and locals to say what they hold: `event`, `damager`, `block`, `world`. The field stays public static. Anything outside these files that reads `say.well` or `welcome.well` still needs a look, because a rename would break it. The handling logic itself doesn't change. A test should check that chat handling behaves exactly as before.